The logging helper in app.analytics3 is called Logger2, which says nothing about what it does or where output goes. It should carry a descriptive name that makes clear it writes to Logcat. Every call site, including the EPG key handling, should use that name.

Today KeyEventHandler imports app.analytics3.Logger2 and calls Logger2.debug with the EPG fragment's TAG to record epgGridView.getSelectRow() on ACTION_DOWN. The name Logger2 is unclear. Readers can't tell from a call site that this is plain Logcat output rather than an analytics sink, even though it sits next to AnalyticsTracker in the same package. Renaming the class to LogcatLogger fixes that at the source. Adding a wrapper or alias would leave two names for the same thing. Each call keeps its tag and message.

This is a mechanical rename across many files. RecyclePool, DeeplinkCallback, SliderAdapter, the dialog listeners, DetailsFragment and others use debug, log and logInfo, and each needs its call updated, along with its import where it has one. Same-package classes may have no import to change. I still need to search for any remaining Logger2 references, such as reflection, ProGuard rules or string usage, so the build has no leftovers. No behavior should change, so a build plus a check that logs still appear is enough.